When the notification center is empty and the user taps the button under the empty list, it should take them to the list of new partners and close the notification center. Today it opens the partner list on a fixed screen position rather than on the new-partners source. The entry should land on the right list, and a test should keep this from regressing.

The action behind the empty list's button, OpenPartnerListAction, consumes its one-shot event, starts PartnerListActivity with PartnerSource.Screen("알림센터", 2), then finishes the activity. That index-based Screen source ties the destination to a tab position, not to meaning. The clear fix is PartnerSource.NewPartner("알림센터"), which states that this is the new-partners list and keeps the same "알림센터" label. I keep the start-then-finish order so the center still closes behind the new screen. I won't try to rework the Screen indices: they probably serve other callers, and that is a wider change.

The button is the center's readAllButton. In the empty state it is reused for this action, and it becomes visible only after the guest's empty notifications load. So the test must wait until its visibility is VISIBLE before it clicks. After the click, I use the shadow's nextStartedActivity to check two things, the component is PartnerListActivity and the "EXTRA_KEY_LIST_TYPE" parcelable extra equals PartnerSource.NewPartner("알림센터"), and I check that the activity is finishing. Comparing the extra by equality relies on PartnerSource.NewPartner comparing as a value, probably as a data class, and that still needs a look. Reading the parcelable with the class-typed getter assumes the test runs at an API level that has it.